The core test covers a live fetch that fails after repeated tries and ends in an error state, but nothing checks that the user's retry action actually recovers. The test should also prove that tapping retry fetches again and reaches success once the underlying data is valid.

Right now startLoaded calls startMain and throws away the result. It waits until the latest list, the ranking list and the live music are all loaded. liveFetchFailsAfterTenTries then sets latest_music_id_key to 0, dispatches FETCH_LIVE_INFO, and waits for store.live.loadState to become Error. Nothing after that point is checked. The retry path the user has, MainActivity.onClickRetry, is never exercised. A broken retry would therefore go unnoticed.

To call onClickRetry I need the activity itself. So I'll keep it in a lateinit main field, filled from startMain().get() inside startLoaded. Then, after the error, I set the pref back to a usable id. I'm using 40, on the assumption that it maps to a valid track in the fake backend, which still needs a check. Then I call main.onClickRetry() and wait for loadState to reach Success. I'll rename the test so the name covers the retry. The test pins down that retry leaves the Error state and really performs a new fetch. It does not just reuse a cached failure.